Some comments that describe how AlbumBucket entries are built do not match the code. They say the artist or full path is stored as the bucket's title. In other places they say "type 1" where the code sets count to 1. These should be corrected so readers don't misread which fields the pack and selection flows fill in.

In PackActivity, each app entry becomes a one-item AlbumBucket. The code sets count to 1, takes size from softwareData.dateTaken, and sets path from softwareData.artist. The nearby comment says the artist becomes the title. The Javadoc on toMediaGroup also says the full path is used "as title". Nothing in these lines sets a title. The value goes into path. So the comments describe a field the code doesn't touch, which is misleading for anyone tracing how the bucket is later shown or processed.

I'm only changing the wording so it says "path", matching the assignments. The code stays as it is, and no test applies beyond checking that it still builds. The same kind of drift shows up in the WeChat picture fragment and the video selection listener, where comments say "type 1" but the code sets count to 1. I'm fixing those alongside so the bucket-shape descriptions agree across the selection paths.